When exporting the product comparison to PDF, a failure is effectively silent. Any error is only logged at debug level, so the user gets nothing on screen. If an older PDF with the same name is left in place, a stale file may even be opened as if the export had worked. The export should report failure to the user in a visible error message and should never present an old or missing file as a successful result.

Right now the method builds a message "Create pdf file : " + path, calls exportProductsCompare.asPDF(path), then GuiUtils.openFile(path, false). Any exception is caught and logged with logger.debug. The comment I'm about to write says asPDF logs its own errors and returns rather than throwing. So a failed write probably never reaches the catch. If a previous file exists at that path, openFile then happily opens the old one, and the user believes the export succeeded.

I can't rely on asPDF signalling failure, so I'll check the outcome on disk. Before exporting, if a file already exists I delete it and throw an IOException when deletion fails. After asPDF, I require pdf.isFile() and throw otherwise. Both cases then flow into the existing catch. That catch keeps the debug log and also opens an SWT MessageBox with ICON_ERROR and OK on the dialog's shell, titled with getText() and showing FAILED plus the message. A test should cover three cases: a locked existing file, an export that writes nothing, and a normal export. The first two must show the error and skip opening the file. The normal export must still open the file.